When removing a condition, the filter condition panel checks the confirmation dialog's result against a bare 0. This hides the intent, which is that removal happens only on "Yes". The check should read clearly in terms of the dialog's named answer, with removal behaviour kept exactly as it is.

removeCondition in FilterConditionPanel shows a yes/no confirm dialog titled with the frame's title. It deletes the selected row only when the remove button is enabled and showConfirmDialog returns 0. Zero is the value of JOptionPane.YES_OPTION, so the behaviour is right. The literal just makes a reader recall that mapping and check it. Comparing with JOptionPane.YES_OPTION states the intent and keeps the exact same semantics. "No", or closing the dialog (CLOSED_OPTION, -1), still skips removal. Testing against OK_OPTION would also equal 0, but it is the wrong name for a YES_NO_OPTION dialog, so YES_OPTION is the right choice.

Nothing else in the method changes. The selected row is still removed from the model and fireTableRowsDeleted is still fired. The same magic-number cleanup probably belongs in other places, for example an int result initialised to 0 that means SUCCESS, or Calendar.AM_PM set to 0 that means AM. The behaviour is unchanged, so a test only needs to confirm that "Yes" removes the row, and that "No" or closing the dialog leaves the table untouched.